The shuttle ride detail model names its nested vehicle type with an unclear trailing underscore, Vehicle_. It should get a plain, readable name, while JSON parsing of the "vehicle" field and the distinction from the other Vehicle type used by Driver and history stay as they are.

Right now ShuttleRideDetail declares a public inner class Vehicle_ that implements Serializable. Its "vehicle" field, the getVehicle getter and the setVehicle setter are all typed with it. A doc comment notes that this type is separate from RideDetailAPIModel.Vehicle and that the two cannot be swapped. The underscore says nothing useful about the type. Since the type is nested, calling it Vehicle inside ShuttleRideDetail already sets it apart from RideDetailAPIModel.Vehicle, so I want to rename the class rather than add a wrapper or alias. I also need to update the comment so it names the new type.

Gson reads the field through @SerializedName("vehicle"), and the class name plays no part in that, so the JSON mapping should not change. I still need to find every caller that refers to ShuttleRideDetail.Vehicle_ and check any file that imports both Vehicle types for name clashes. Because the class is Serializable, anything saved under the old class name probably will not load after the rename, so I should check whether anything persists it. A test should parse a shuttle ride JSON and confirm that getVehicle() returns a filled-in object, including the brand_id field.